On the smart list header screen, ticking "Select all", unticking it, then ticking it again should show the same footer price total as the first time. The worry is that the totals add up on each re-tick and overstate the amount. This needs a regression test that pins the behaviour down.

The only change is a new test in SmartListJobTest; no production code changes with it. So I am pinning down behaviour, not fixing it here. The scenario is this: open SmartListHeaderActivity and wait for the home RecyclerView adapter to have items. Then toggle the checkBox and read footerInclude.priceText. The suspected failure mode is that each "select all" adds every item's price onto a running total instead of recomputing it, so a second select-all would show double.

To make the comparison sound, I tap three times (on, off, on), which captures a total that already went through one untick. Then I tap twice more (off, on) and assert the text matches. If any accumulation happens across cycles, the two readings differ. I compare the rendered strings rather than parsed numbers, since formatting should be identical too. I use AppRunner.await with the existing 20000 ms pattern so the data has loaded. It probably still needs a look whether the taps update the footer synchronously.